The flow, query and clear members on BillingSync carry names that don't match what they read or do. For example, refreshFlow reads products and fetchProducts deletes pricing phases. Callers need a comment to decode them. The names should describe the table each member touches, so the code reads correctly without that comment.

Today many BillingSync members are named for the wrong thing. refreshFlow yields products, productsFlow yields base plans, entitlementsFlow yields offers and purchasesFlow yields pricing phases. StoreBillingClient needs a comment to explain this. The protected fetch methods actually DELETE rows, and fetchProducts clears billing_pricing_phases. queryPurchases selects base plans, queryEntitlements selects offers and queryProductStatuses selects pricing phases. Because many of the names point at the wrong table, the next reader is likely to pair the wrong list with the wrong entity.

I'm renaming every member after the table it touches instead of adding more comments. The flows become productsFlow, basePlansFlow, offersFlow and pricingPhasesFlow. The fetch methods become clear methods, and the query methods are renamed to match. In syncAll, I'm ordering the clears as pricing phases, offers, base plans, then products, so children go before their parents. Its doc comment then needs to say "clear" instead of "fetch". Every override in BillingRoomDao, StoreBillingClient.start, and the catalog helper in BillingRoomTest must switch to the new names. The test should check that each flow's cast lines up with its entity type, so that assembleProducts still builds the same catalog.